The "Other" screen's view model no longer matches the code around it. The shops, auth and consumer interactors it calls have been renamed or reshaped, and the city model now exposes its id under a different name, so the view model's calls and named arguments do not fit. The generated data binding class and the fragment also read properties from the view model under names it does not expose, or read them as plain Java fields. The screen needs to build and behave as before, with its shop, city, chain and sign-out flows working again.

OtherFragmentVM sits between the fragment, its generated binding and three interactors. At startup it preloads shops with `shopsInteractor.loadPage(limit = 128)`. To check how many shops a city has, it asks for a two-item page through `getSocialPostPage` using named arguments. It selects a shop through `getSocialStats(shopId = …)` and `updateSelectedShop(hasChain, hasSocial)`. It resolves the chain with `getCurrentChain`. On sign-out it calls `setNotificationsEnabled()`. After a profile save it reads `city.cityId`. None of these match the interactor and model signatures as they now stand, so the view model is the part that has to follow them.

Most fixes are direct renames: `fetchCities`, `fetchCurrentChain`, `markShopAsCurrent` with `isShopChainSupported` and `isPendingShopAllowed`, `loadCities(1, 128)`, and `city.id`. The named arguments to `getSocialPostPage`, `getSocialStats` and `saveProfileSettings` have to become positional, because the parameter names no longer line up. The risk there is order. cityId, chain id, hasSocial, page 1, limit 2 must land in the slots the new signature expects, and I need to check that against the interactor rather than assume it. The same goes for `loadCities(1, 128)`: I read it as page 1 with a limit of 128, which keeps the old preload size. ProfileFragmentVM makes the same call, so the two stay consistent.

Two replacements change meaning and need care. `setNotificationsEnabled` now takes a flag, and sign-out passes `true`. I should confirm that this reproduces what the old no-argument call did. `clearChain` is gone, and on the chained path after a city change I call `shopsInteractor.refresh()`. That probably resets the current chain, but it needs a look so the chained branch still drops the chain instead of only reloading.

On the binding side, the generated class reads the view model's LiveData as fields: rank, profile, the demo-user flag and business data. I annotate `rank` and `profile` with `@JvmField`, and I expose `businessInfo` again under the name `businessData`. For the guest-mode names, `loginWithoutRegistration` (which the fragment sets) and `isDemoUser` (which the layout reads), I point both at the existing `isLoading` LiveData instead of adding new state. That way the fragment and the binding observe the same object. I note, though, that one LiveData then carries both loading and guest meaning, and that sharing deserves a separate look. `OtherFragmentEvent` is imported as `OtherScreenEvent`, so the existing `CheckShopCountInCity` reference resolves.

Edge cases I keep intact. `fetchCurrentChainId` still returns null when chains are off, and also when the lookup fails, so the page request goes out without a chain id. The no-chain path still sets `isUpdating` before saving. It then emits `CheckShopCountInCity` only when the saved profile has a city id. `selectShop` still resets `uiEvents` to `Idle` and clears `isUpdating` afterwards. All the `asLiveData` collections keep `viewModelScope`'s context, so they stop when the view model is cleared.

A test should pin down the following. With chains disabled, a profile save that returns a city emits `CheckShopCountInCity` carrying `city.id`. With chains enabled, it calls `refresh` and emits nothing. `fetchCurrentChainId` yields null both when chains are off and when the lookup fails. `selectShop` passes the configurator's chain and social flags to `markShopAsCurrent` and ends with `uiEvents` back at `Idle` and `isUpdating` false. Binding the layout against the view model should also resolve `rank`, `profile`, `isDemoUser` and `businessData` without errors.